Across the menus and dialogs, confirm and cancel are on the wrong keys. The key players expect to confirm backs out, and the key they expect to go back with confirms. This happens in the main menu, dialogue boxes, message popups, the music on/off prompt, dialogue choices, the shop (browse, action submenu, buy and sell quantity), and the save/load screen. Players end up buying, saving or picking dialogue options by accident, and cannot back out the way they expect. Each screen's accept and dismiss actions should sit on the keys players expect, with no other change in behaviour.

The state switch in the input handler tests `KeyState.isPrimaryPressed()` for accepting and `KeyState.isBackPressed()` for dismissing. It does this the same way everywhere. The main menu (state 0's switch on `scrollOffset`) launches entries on primary. Dialogue text (6) and queued messages (8) advance on primary. The top-pinned message (7) and states 18, 19 and 20 close on back. The music prompt (11), save/load (17) and every shop phase confirm on primary and return on back. Dialogue choice (12) stores `CHOICE` on primary. The detail screen (10) accepts either key.

Since the mix-up is the same everywhere, the cause is one mapping and not scattered logic. On the hardware we target, the key that `isPrimaryPressed` reports is the one players treat as cancel, and `isBackPressed` reports the one they treat as confirm. So every accept path should test `isBackPressed` and every dismiss path should test `isPrimaryPressed`.

The obvious alternative is to swap the two inside `KeyState`, which would be a one-line fix. I'm not doing that. `KeyState` is probably also read by the widgets' own `handleInput` methods (`dialog`, `choiceMenu`, `buyMenu`, `actionMenu2`, `detailDialog`) and by gameplay code elsewhere in the file. I haven't confirmed whether those readings are correct as they are, and swapping at the source would change them all blindly. Fixing the call sites in this handler keeps the correction limited to the screens that actually show the problem. Before I finish, I still need to check whether anything else reads these two predicates with the same inverted meaning.

The edits have to stay paired. Wherever a state has both a confirm branch and a back branch in an if/else-if chain, both predicates swap together. That way the branch order still gives the same precedence and no state ends up with two keys doing the same thing. This covers state 11, state 17, shop phase 0, phase 1 and both quantity sub-screens.

Single-key states change their one test. Dialogue (6) and message (8) now advance on back. States 7, 18, 19 and 20 now close on primary. State 10 already accepts either key, so only the order of the two predicates changes and the behaviour stays identical. I'll keep the `buyMenu.totalItems > 0` guard on shop phase 0 attached to the confirm key, so an empty list still refuses to open the next phase.

The sell path's `items.length == 0` return to state 12 is untouched and still follows a confirmed sale. State 20's `initialized` check before `setMusicMode(currentBGMType)` also stays the same, just under the other key. The up/down and `latchDown` handling doesn't involve these keys and doesn't change.

A test should drive each state listed above with each key separately. It should assert which one commits: main menu launches, `CHOICE` gets set, money gets deducted or added, `setMusicMode` is called and save/load runs. It should also assert which one returns to `currentStage`, state 12, or phase 0.

The test should also check three specific cases. First, pressing confirm on an empty shop list does nothing. Second, in state 6 the first press only clears `bottomPanel.displayMode` when it is 1. Third, state 10 still closes on either key.